The widget and nudge tests compare the app's behaviour against the host machine's real wall clock, while the app reads the emulated clock. The two can disagree, so the "sessions today", streak and "next weekday 9:00 nudge" checks depend on when and where the suite runs. A run near midnight or over a weekend can fail even though nothing is broken. I want these tests to run against one known date and time, and every "now" they use should come from the same clock the app reads. That way they pass or fail for real reasons only.

Right now WidgetAndNudgeTest takes "now" from System.currentTimeMillis(). It inserts session rows at that time and at one day earlier, then expects the widget to show a matching count and streak. The nudge check expects the scheduled alarm to be at 9:00 on a weekday, later than now and no more than three days ahead. The app itself probably takes its time from the emulated clock. If it does, the test and the app disagree about what "today" is. Even with one shared clock, the host date still decides whether the one-day-back row counts as yesterday and which weekday comes next.

I'll pin the emulated clock in setUp with SystemClock.setCurrentTimeMillis, set to 10:00 local time on 16 December 2026. Building it with ZonedDateTime in the system zone makes it 10:00 wherever the suite runs. That is well clear of midnight, and the date is a Wednesday, so the next 9:00 weekday nudge falls the following morning, inside the three-day bound. Every place the test reads "now" then switches to ShadowSystem.currentTimeMillis(), so the session timestamps and the alarm-time assertions use the pinned value. Mocking the app's own time source would also work, but it couples the test to internals; pinning the emulated clock changes nothing in production code.

Once the clock is fixed, client_id can no longer be derived from the timestamp. Two sessions at the same `now` already share an id, and if the sessions table requires client_id to be unique (which still needs a look), a duplicate insert would quietly fail and undercount the widget. A per-instance counter, rows++, gives each row a distinct id whatever its time.

The same pinning goes into TimerJobsTest and MainScreenTest setUp, and TimerJobsTest also reads "now" through ShadowSystem. StartApp, by contrast, sets the emulated clock to the real current time so the manual run behaves naturally. The test should pin down three things: the widget count and streak for two sessions today plus one yesterday; the 9:00 weekday alarm falling strictly after now and within three days; and no nudge once a session exists today.